The pool name is read with the literal key "POOL" in several places, both in this utility class and in ImpresionServlet. A typo in any copy would fail only when that code runs. All callers should refer to the key the same, compile-checked way.

Right now this class calls DescripcionTrabajo.getPropiedad("POOL") in two places. One is the routine that reads the tables file and connects with AgroPool.Servicio.FILE. The other is ver_resultados, which connects with Servicio.COMMAND. ImpresionServlet repeats the same literal twice. Each call site owns its own copy of the key, so nothing ties them together. A misspelling would compile fine and only show up when that path tries to get a pool.

I'll refer to the key through a constant on DescripcionTrabajo, named POOL, and have every caller use it. That class owns the properties, so it is the natural home, better than a private constant in each caller. The constant has to hold exactly "POOL" so the lookups stay the same, and that needs a check. Callers in other files probably use the literal too and still need a look. Any test only needs to confirm that DescripcionTrabajo.POOL equals "POOL". Nothing else about how either method behaves changes.